The asset-loading view model is hard to work with. Its state streams, null checks and text-reading helpers use unclear names, so nobody can tell what buffering the streams have or which charset assets are read in. Asset reading is only reachable through a static accessor. The screen also has no way to start a download from this view model or to show its progress. I want the class expressed in plain Kotlin coroutine and stdlib terms, with assets read as UTF-8, and with download support plus an observable progress value that the UI can follow.

Right now the view model takes a `TaggedHolder` as `prefs` next to a `LocalStore` database, the settings store, the API client factory, a cache directory and the asset manager. It null-checks three of them through `d8.j_2.e` and builds three pairs of `a0_2` streams with `b0_2.a(0, 6)`. Each `*StateView` field is just the same object as its state field. Asset text comes from the static `access$readAsset`. That method wraps the stream in an `InputStreamReader` using `k8.a_2.a` and a `BufferedReader` of 8192, reads it all through `ga.g_2.M`, and on failure closes the reader through an unclearly named helper before rethrowing.

The problem is readability and a missing feature. With those names I cannot confirm what the streams do, what charset is used, or what the close helper guarantees. The companion files are moving to the same vocabulary. `ApiClientFactory` now uses OkHttp and Retrofit types, and `RequestErrorHandler` becomes a real `CoroutineExceptionHandler` taking a `Function1`. So this class should follow. The new requirement is that downloads can start from here and report progress.

I'll spell everything out with the standard library. `Intrinsics.checkNotNullParameter` replaces the null checks. The streams become `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, suspending on overflow. I believe that is what the old factory call meant, but it still needs a look before I rely on it. Reading uses `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I'm also turning `access$readAsset(vm, name)` into an instance method, `readAsset(name)`. A static accessor that takes the view model as its first argument has no reason to exist once the reading lives on the class. I'm keeping the 8192 buffer and the existing try/finally shape, including the close on the success path after the try.

For downloads I'm adding a `MutableSharedFlow<Integer>` named `progressState`, built the same way as the others. I'm also adding a `DownloadManager` created with `this`, so it can presumably publish into `progressState` and use the asset reader's collaborators. The `prefs` field becomes `repository`, typed as `LocalStore`. That leaves the constructor with two `LocalStore` parameters, so callers must pass them in the right order; a swap would still compile.

Other code has to move with this. Everything that calls `access$readAsset` must switch to `readAsset` on the instance. Everything that reads `prefs` or builds the view model with a `TaggedHolder` needs updating, including whatever factory or DI wiring constructs it. `DownloadManager` must have a constructor that accepts this view model. I still need to check whether anything depended on `*StateView` being a different type from the mutable field; they are now both `MutableSharedFlow`. With zero replay and zero buffer, a progress value emitted before the UI subscribes is not replayed to a later collector. The UI should subscribe before a download starts.

Tests should pin down four things. First, `readAsset` returns the exact text of an asset containing non-ASCII characters and longer than 8192 characters, which confirms UTF-8 and full reading. Second, a missing asset raises `IOException` and the reader is not leaked. Third, constructing the view model with a null `sessionManager`, `networkManager` or `assetManager` fails with the parameter name in the message. Fourth, each state flow, including `progressState`, starts with an empty replay cache, so a new collector sees only values emitted after it subscribes.